Saving the current page number and recording issue-opening statistics still go through the old database-helper name on the app component, and a failed statistics insert is logged through the old error call. Other code now uses the renamed members. This task should follow so that it compiles and stays consistent, with behaviour unchanged.

SavePageNumberTask writes current_page_number and, in a second step, inserts a statistics row with reported set to 0. Both steps get the database by reading dbHelper from AppComponent3.getInstance() and calling getDatabase(). If the insert throws an SQLiteException, it tags the log "MyLibraryStatsDbAdapter" and calls logTag.error with the exception and a message naming the issue. The component's helper is now exposed as databaseHelper, so the dbHelper reads have to follow. LibraryStatsReporter and the new IssueStatsDb already read databaseHelper, and LibraryStatsReporter already logs through errorFormat, so I match it here rather than keep a second style.

It is a rename only. I leave the null check on the database, the values written and the catch order as they are, and the message text does not change. I still need to confirm that errorFormat accepts an exception plus a plain string in the same way error did. Since the message is built by concatenation, the issue id should probably not be read as a format pattern. A test should check that the page number is saved and that a stats row with reported 0 exists, which IssueStatsDb.find can read back.